The reader's action registry is reached through many differently named ActionMap types spread across packages, and callers use inconsistent entry points: some call run, others invoke, apply or execute, and one refers to a TTS-specific action subtype. The toolbar menu click listener for brightness, display modes such as simple, eye-friendly, parchment, memory, dark yellow and gray, preferences, and line spacing is one of these inconsistent callers. We want every caller to go through one shared ActionMap with a single way to check and fire an action, so menu behaviour stays the same and the code stops drifting.

Right now this menu listener imports ActionMap from engine.core.reader.app.action. For each menu item it looks up a named action in actionMap.actions: "increaseBrightness", "decreaseBrightness", "simple", "eye_friendly", "parchment", "memory", "darkyellow", "gray", "preferences", "lineSpaceClose", "lineSpaceMiddle" and "lineSpaceLoose". If the action is non-null and isEnabled() returns true, it calls run(params). Some params arrays are empty and some carry the enabled flag. After that it does per-item follow-up work, such as recycling the tail view bitmap, refreshing the active menu or reporting a UBC event.

The trouble is that the rest of the project reaches the same concept through a different ActionMap in each place. I count app.reader.action, engine.lib.base.core.application, bookreader.core.view.action.map, textkit.core.text.view.action, app.reader.ui.control.action and several more. The method used to fire an action differs too: run here and in ReloadClickListener and ReaderMarkMoreView, invoke in the other MenuItemClickListener, and apply on PageTurnAction. PageTurnAction also overrides isTapEnabled where everything else checks isEnabled. I am consolidating on one class, app.reader.text.config.action.ActionMap, whose nested Action exposes execute(Object...) and isEnabled(). That makes this file need both the new import and a switch from run to execute at every call site.

I considered keeping run as an alias on the unified Action so this file could stay untouched. I rejected it because it would keep two names for one operation, which is exactly the drift this cleanup is meant to end. Since the same rename to execute happens in ReaderMarkMoreView, ReloadClickListener and the other listener, the cleanest result is for every caller to say execute. The lookup shape stays as it is. I am not touching actions.get(name), the null check, the isEnabled guard or the params arrays, so the menu logic does not change.

On edge cases, each call site still skips a missing or disabled action silently, and the follow-up work after each guard still runs either way. For the display-mode items, the single-element array carrying enabled must still reach the action as its first argument. execute takes varargs, so passing the Object[] directly still spreads it as the arguments, the same way run did, provided the unified signature really is Object.... The preferences branch sits one level deeper, inside another condition, and gets the identical treatment.

Other things have to move at the same time or the build breaks. ReaderComponent has to extend ActionMap.Action instead of ActionHost.TtsBridgeAction. PageTurnAction has to rename apply to execute and isTapEnabled to isEnabled so its overrides still bind; with @Override in place, a missed rename fails at compile time instead of silently. VoiceBookControllerImpl should type its lookup as ActionMap.Action. The actions registered under these menu keys also need a look, to be sure each now subclasses the unified Action and overrides execute rather than an old method name. If one still overrides run, it would probably inherit a default execute and do nothing.

A test should build a presenter with stub actions registered under each of these keys and simulate the menu clicks. It should assert that execute is called exactly once with the expected arguments, including the enabled flag for the display modes. It should also assert that it is not called when isEnabled is false or when the key is absent, and that menu refresh and bitmap recycling still happen in each case.